The loading popup field in MyCarFragment is called loadingDialog2. The name is unclear: it suggests a second dialog that does not exist, and it hides that the field holds a BasePopupView. It should get a clear, descriptive name so the show/dismiss code is easier to follow and maintain.

Right now `showLoadingDialog` builds a `CommonToastDialog` for the top activity and stores the resulting popup in the public field `loadingDialog2`. `dismissLoadingDialog` checks that this same field is non-null and showing, then dismisses it. The "2" suffix carries no meaning, and "Dialog" clashes with the declared type `BasePopupView`. I'll rename the field to `loadingPopup` and update both uses.

The behaviour stays as it is, including what the existing comment describes: a second show replaces the stored reference, so dismiss only closes the newest popup. I'm keeping this purely a rename rather than changing that behaviour here. Because the field is public, other classes may reference `loadingDialog2` directly. I need to search the project and update those callers as well, or the build breaks. A rename needs no new test. A quick check that the loading popup still shows and dismisses is enough.